On the day-earn (天天赚) screens, turning in money fails in ordinary situations. Typing the whole available balance when it has cents, such as 2000.1 against 2000.10, should be accepted and lead to the success screen. Amounts passed in with thousands separators, such as "10,000.00", must not break the screen. When a request fails, either because the session is no longer valid or because the server cannot be reached, the user should get a message. The progress dialog should close, not sit on screen and block the app. Turning out money has the same failed-request problem.

The existing day-earn test walks the happy path: open the product, turn money in, turn 3000 out and check the "成功转出3000元" text. It never builds TurnInActivity with a balance that has cents or a comma-formatted surplus. It never exercises a failed request. I suspect the turn-in amount check compares the typed text against the balance as strings or floats. If so, "2000.1" against "2000.10" would be refused even though it is exactly the whole balance. The surplus extra "10,000.00" may also fail to parse. On failure the turn-in and turn-out requests probably leave their progress dialog showing, because only the success path dismisses it. I still need to read those activities' request callbacks to confirm which of these actually happens.

I want the test to fix the behaviour, not the implementation. A small turnIn() helper builds TurnInActivity through Robolectric with the two extras, surplusAmountVal "10,000.00" and cashAmountVal "2000.10". A settled() helper waits until ShadowDialog.getLatestDialog() is no longer showing. Waiting on the dialog is better than waiting on a specific toast for the network case, because the connection error text comes from the platform and may vary. The dialog is the thing the user actually gets stuck behind.

The test is one flow. First I log in with a stale password, so the recharge link on the turn-in screen must report "用户名或密码错误，请重新登录". Then I log in properly and set the backend user's usable balance to 2000.10. Typing "2000.1" must then reach TurnInSuccessActivity. After that I stop the backend. A fresh turn-in of 100 must settle with its dialog closed. A TurnOutActivity built with myddearn "56.30" and 30 typed, confirmed with trade password "pay123", must also settle with its dialog closed.

The edge cases I care about are the trailing-zero equality of amounts, the comma in the surplus, and both failure kinds: an application-level login error and a refused connection. On the app side, the turn-in amount validation probably needs to compare numeric values, for example as BigDecimal. The failure callbacks in both activities probably need to dismiss the dialog. Related failure-path tests in the money and invest tests either stop the backend or make its handlers fail, then check that the screen recovers.